The server list item binding is hard to read and maintain. In executeBindings, the locals have meaningless names such as i, i2, z, z2 and str, and the visibilities are raw integers 0 and 8, which a comment has to translate into View.VISIBLE and View.GONE. Anyone touching the recommended-title or selected-icon logic has to decode all of this first. The code should say what it means, using descriptive names and the real visibility constants. The runtime behaviour must stay exactly as it is: the same views shown or hidden, the same text, and the same click listener.

Right now executeBindings reads the dirty flags under a lock. When mask 5 is set, it pulls recommended, selected and server out of serverItem, falling back to false and null if there is no item. It then computes the title visibility as 0 or 8 and the icon visibility as 0, changing it to 8 when the item is not selected, and gets the server name. It also ORs bits 16/8 and 64/32 into j, and according to the comment nothing reads them afterwards. Nothing here is functionally broken. The problem is that the names i, i2, z, z2 and str hide the intent, and the magic numbers need a comment to explain them.

I'll rename the locals to titleVisibility, iconVisibility, serverName, recommended and selected, and I'll use View.VISIBLE and View.GONE in place of 0 and 8. Since View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility don't change. That includes the default iconVisibility, and the else-branch titleVisibility that is used when mask 5 is not set. I'll keep the redundant branch bookkeeping on j, the nested if (j4 != 0), and the structure of the if for the icon. Cleaning those up could look like a change in behaviour, and it would make the rename harder to verify. Once the constants name themselves, the comment about 0 and 8 can go. The other comment, about the title showing only for recommended servers and the icon only for the selected one, stays.

This fits a wider pass that replaces literal zeros with named constants, for example Toast.LENGTH_SHORT and Context.MODE_PRIVATE elsewhere. Other binding classes probably carry the same pattern and still need a look. A test should bind a ServerItem in all four recommended/selected combinations and check that titleText and selectedIcon are VISIBLE or GONE as expected. It should also check that valueText gets the server name, and that a null item hides both views and leaves the text null.